In the practice exam list, answering a few questions and scrolling makes later questions appear already answered. A reused row keeps the previous question's selected option, its green and grey colouring, and its locked options, so a fresh question can look answered and can't be tapped. Scrolling back can also show the wrong state for a question that was answered. Each row should show only its own question's state: untouched questions clear and tappable, answered ones showing the recorded choice, highlighted and locked.

Right now the bind method in PracticeQuestionAdapter sets the question and option texts and attaches a fresh checked-change listener, but it never resets the RadioGroup, the option text colours or their clickability. Once an option is picked, the row is coloured and locked, and RecyclerView later hands that same row to another question with all of that still in place. The per-question answers already live in the `results` list of ResultData_Model records, so the correct state for any row can be rebuilt from there on every bind, rather than turning recycling off or keeping more state in the holder.

On bind I'll first detach the group's listener and then clear the check, so the reset doesn't count as an answer. Then I look for a result whose question id matches and whose q_status isn't 2 (probably the "not answered" status) and take its selected text. Each option is checked only if its text equals that choice. With no choice, every option gets the layout's default text colours back and stays clickable. With a choice, the picked option is coloured #00605c, the others #e4e4e4, and all are made unclickable. To restore the defaults I capture `getTextColors()` from the first option when the holder is built. That keeps the full ColorStateList instead of a single hard-coded colour. The listener is attached again afterwards as before, so it still holds this row's own record.

PracticeAdapter needs the same reset against its `resultDataList`. While in this area, Practice_2 works out missed answers from a fixed 100, which should be the adapter's item count. A test should lay out the list in a short viewport so rows really get recycled, answer the first few rows, and then check three things: a later row has no checked id and is still clickable, the first row is still checked when scrolled back to, and the attended count is right.